The APDU handler's public methods have names that say the opposite of what they do. The method that marks a transaction as outgoing is called receiveHeader. The one that reads incoming bytes is called sendPartial, and its offset parameter is named like a status word. The method that starts reading the incoming data is called sendRemaining. Applet authors who know the usual Java Card APDU calls cannot tell which method to use or in what order. The methods should be named setOutgoing, setOutgoingNoChaining, receiveBytes and setIncomingAndReceive, with the same behaviour as today.

Today the handler keeps a set of flags and two buffers that control the order of calls. receiveHeader raises reason 1 if flag 0 is already set, and otherwise returns the incoming length. Flag 0 really marks that the direction is now outgoing, because setOutgoingLength demands it and sendPartial refuses to run once it is set. receiveBodyFlagged does the same but also sets the fourth flag. sendPartial reads into the standard buffer at a given offset. sendRemaining does a one-time setup, guarded by slot 3 being zero, and then reads at offset 5. Each name describes another step than the one the method performs, and sendPartial in fact receives.

The cause is naming, not logic. Anyone who writes an applet against this runtime will expect the familiar sequence: set incoming and receive, receive more bytes, set outgoing, set the outgoing length, then send. With the current names, calling "receiveHeader" in order to send looks wrong, and "sendPartial" in a receive loop looks wrong too. The parameter name sw makes this worse, since it is an offset into the buffer, not a status word.

I could keep the old names as deprecated wrappers around the new ones. I prefer a straight rename. The old names are actively misleading, and leaving them callable keeps the confusion alive for a handler that is probably only used inside this project and its tests. Moving to the standard names also makes the internal comments accurate. The comments on flag 0 and flag 4, on the call order for setOutgoingLength, and on reset will then name the methods that really set or need those flags.

Behaviour has to stay exactly the same, so I change no conditions. receiveBytes still raises reason 1 unless flag 4 is set and flag 0 is clear. It still raises reason 2 for a negative offset, or when bytes are pending and the offset plus one reaches 133. A negative count from the link still becomes reason 4 and leaves the pending length as it is. setIncomingAndReceive still calls receiveBytes at offset 5. The combined send helper still calls setOutgoing and then setOutgoingLength, so calling it twice without reset still raises reason 1. reset still clears every flag, which allows setOutgoing to be called again.

Every caller has to move to the new names. That covers the helper inside the handler, the API test that checks the order errors, and probably applets and samples elsewhere in the project. Those still need a look, because a renamed public method breaks any caller I miss at compile time. Some other files are being renamed alongside this one, such as an install entry point used by the runtime test. Those changes are separate from the handler, but they have to land together so the build stays consistent.

The tests should pin down the order rules under the new names. Calling setOutgoingLength before setOutgoing gives reason 1. A second setOutgoing gives reason 1. A length of 257 gives reason 3. Sending a range longer than the declared length gives reason 1. An end-to-end runtime test, in which an applet receives data and echoes it, confirms that setIncomingAndReceive and the outgoing path still work together through the handler.